When a settings choice is picked, the selection handler marks the tapped row checked and clears its siblings. One of the two row types it handles is referred to by an opaque class name, and its check toggle by a single-letter method. That makes the code hard to read and maintain. The row type and its toggle should have descriptive names, and selection should behave exactly as it does now.

Today the dispatcher checks whether the tapped view is a CheckCell. Otherwise it checks for w6_2 and calls b(true, true), then invalidates the view. It then walks the parent's children and calls the same toggle with false on every child other than the tapped one. The CheckCell path already reads clearly through setChecked, but the other branch tells a reader nothing. I want that row class named CheckOptionCell and its toggle named setChecked, matching CheckCell, so both branches read the same way.

This is a rename only. The arguments, the invalidate call and the loop over siblings keep their current shape, so behaviour should not change. The class declaration itself has to be renamed, the b method renamed to setChecked, and the import here swapped. Every other reference to w6_2 or its b method across the project probably needs the same update, or the build breaks. A quick test should pin this down: tapping an option row checks it, unchecks the other rows in the same group, and works the same for both cell types.